The home screen's "Acme Pay" quick link points at a pay deep link, but the deep link provider has no branch for the "pay" host. Tapping it falls through to the main activity, so the customer never reaches pay. The link should open pay's onboarding for customers who have not yet set up a pay PIN, and for those who have, the PIN screen and then pay itself. That makes the quick link usable as an entry point to pay.

Today the intent provider's host switch has no case for "pay". Per the comment after the switch, unhandled hosts fall through to the main activity with no extras or flags, so the quick link does nothing useful. I'm adding a "pay" branch that logs the host like the other branches. It picks the target from the stored pay PIN flag: if SharedPreferenceDataRepository reports "payPinPreference" as true, it opens AuthenticationActivity, otherwise OnBoardingActivity. The key name matches how GetPreferences stores it, as far as I can tell, but I should confirm that. A missing value defaults to false, which sends the customer to onboarding. That is the safe first-run path.

AuthenticationActivity currently assumes a caller waiting for a result. closeAuthenticated sets RESULT_OK with the hashPin extra and exits. Launched from a deep link, nothing waits, so exiting would just close it. I'm changing closeAuthenticated to continue to pay through goToPelvenoPay when callingActivity is null, and to keep the existing exit otherwise, so callers using startActivityForResult behave as before. The quick link JSON also needs its navigationUrl scheme to match the app's scheme for every link, not just pay. Tests should pin down that "pay" resolves to onboarding when the flag is false or absent and to authentication when it is true. They should also check that authentication without a calling activity proceeds to pay, while one started for a result still returns the hash and exits.